The reward and exit-prompt logic in BaseActivity relies on bare numbers and an unclear class name. The "watch ads for a privilege" threshold is a literal 4. The market-score and share prompt windows are written as raw millisecond arithmetic. The second reward listener is called RewardAdListener2, which says nothing about its role in the "play again" flow, and that listener resets adStage to a bare 0. I want these values named in one shared place and the listener given a descriptive name, with exactly the same behaviour, so the thresholds are easier to find and change safely.

Today showLookRewardTip grants the "LookReward" privilege when getRewardNumForVip() is at least 4, then resets the count to 0. The exit handling shows the market-score dialog only when more than 5 * 60 * 1000 ms have passed since lastAdTime, and the share prompt only after more than 3 * 60 * 1000 ms. initRewardListeners creates a RewardAdListener and a RewardAdListener2. The second one logs "play again" in onRewardedAdShow, and it writes adStage = 0 there and in onRewardedAdShowFail. None of these numbers says what it means, and the "2" suffix hides the listener's purpose.

I'll rename the class to RewardPlayAgainListener, keeping its constructor and body, and update the import and the field assignment in BaseActivity. The threshold becomes AdStatsHelper.LOOK_REWARD_TIMES. The window math becomes a multiple of AdStatsHelper.MINUTE, keeping the 5 and 3 as readable counts instead of hiding each window in its own constant. The listener writes BaseActivity.STATE_NONE instead of 0. These constants must hold exactly 4, 60 * 1000 and 0, or behaviour shifts quietly. I still need to check where they are defined and that the values match. Any other use of RewardAdListener2 or of these literals in the rest of the project also needs a look so nothing is left on the old name.

The comparisons stay as they are: >= for the reward count and a strict > for both time windows. The comment in showLookRewardTip still mentions "4", so it should stay in step with the constant. A test should check that the privilege is granted at exactly the threshold and not one below it, and that the count resets to 0 afterwards. It should also check that each prompt appears only when the elapsed time is strictly past five or three minutes. Finally, it should check that adStage returns to the "none" state on show and on show failure, including when the error object is null.